The message classes (EquipMessage, KnightMessage, RoleMessage, SellListMessage and others) are built on base and helper type names that say little about what they do. Message3, ExtensionRegistryImpl, CodedWriter, CodedReader, ByteArrayReader, RepeatedFieldSizes and ItemRef, which is used for raw length-delimited bytes, are the main ones. The goal is for these classes to use clear, descriptive names for the message base, the coded input and output streams, the empty extension registry and the byte-string type. Wire behaviour and the public accessors must stay the same, apart from the renamed byte type.

Right now EquipMessage extends Message3 and holds a static ExtensionRegistryImpl. It sizes its repeated fields through RepeatedFieldSizes.repeatedSize. It writes through a CodedWriter and parses by wrapping the bytes in a ByteArrayReader that it reads as a CodedReader. In the parse loop, the local that holds nested bytes is typed ItemRef, even though it carries generic length-delimited data such as the nested item list. None of these names say what the types are. I want them to read as AbstractMessage, EmptyExtensionRegistry, CodedOutput, CodedInput, ByteArrayCodedInput, RepeatedSizes and ByteString. This is a renaming pass, not a behaviour change. I'm not adding wrappers or aliases, because keeping both sets of names would leave the confusion in place.

The arguments to repeatedSize stay as they are: field 4 with code 1 for equipKeys, and field 5 with code 6 for equipList. getSerializedSize and writeTo have to keep agreeing, so I'm touching only type names. The same rename has to go into KnightMessage, RoleMessage, SellListMessage and the other messages together. That includes public getters such as getSkillTree and getPageInfo, which will now return ByteString, so callers of those probably need updating too. A round-trip test should check that each message's serialized size equals the bytes written. It should also check that parseFrom still skips unknown tags and stops on a tag of zero or less.